Back-key handling around the coins dialog (the rank panel) is decided by screens that query the level screen's rank panel state directly. Back presses should close the coins dialog whenever it is open over another panel, and other screens should not depend on level screen internals.

Right now OptionsScreen.onKey, and MainMenuScreen.onKey with its raw keycode 4, each refuse the back key when LevelScreen.instance.getRankPanel().isActive(). They leave the key unconsumed so it can reach the coins dialog. That couples every screen to a LevelScreen singleton and a particular panel. It also only works if each screen remembers the check. The real cause is in LevelScreen.onKeyDown: rankPanel is tried near the end, after leftPanel, hudPanel, shopPanel and others. So any active panel tried before it that consumes back gets it first. I'm fixing the order there by trying rankPanel first, since the dialog can sit on top of another panel.

With that done, the options screen can go back to always consuming back and posting ToggleOrBackTask to the game thread. I'll drop the LevelScreen import there and make the same change in MainMenuScreen. One thing still needs a look: whether these screens' onKey can run while the dialog is up without going through LevelScreen.onKeyDown. If so, back would skip the dialog again. A test should check two things. With the coins dialog open over the options panel, back closes the dialog and nothing else. With the dialog closed, the options screen handles back.